The local variable and parameter names in the dielectric shielding boundary feature are cryptic and inconsistent with the sibling electrostatics features. The model parameter is called "api", the potential name string is "u", and the two halves of the displayed equation are built in builders named "vt" and "dvt". A reader has to decode the names before the code makes sense. Names should say what each thing is, and the file should match the naming used across the charge conservation features. The behaviour and the rendered equation must not change.

In DielectricShielding, defineVariables takes the Appl2Model as "api". It calls super.defineVariables and then BoundaryTractionVariables.addVacuumTraction with the flag false. createDescription stores the display name of the electric potential in "u". It builds the left side, n·D followed by " = ", in "vt". It builds the tangential divergence of (epsilon_0 epsilonrbnd ds ∇_t u) in "dvt", using a helper builder "part". Then it appends dvt to vt. None of these names point to the physics or to each side of the equation. Some of the related features I am touching alongside this one call the model "model", so "api" also sticks out.

The plan is a pure rename. The parameter becomes "model". "u" becomes "potential", because it holds the quantity's display name and not a variable symbol. The builders become "lhs" and "rhs", since that is exactly their role in the equation. I keep "part" because it already reads fine as the inner flux term, and renaming it only adds churn. I could have inlined the builders, but that would reshape how the LaTeX is assembled. I don't want to risk a change in spacing or in where complete() is called.

The behaviour has to stay identical. The calls, their order, the literal strings, the false flag and the complete() call on the right-hand side all remain as they are. Parameter names are not part of the Java override signature, so renaming "api" cannot break dispatch from the parent. A test, or a quick check of the existing ones, should pin down that the EquationDescription text is unchanged, including the 2D thickness branch. It should also confirm that the vacuum traction variables are still defined after the parent's boundary charge variables.